The shared base fragment doesn't let the app's fragments and activity wiring use it the way they need to. Every fragment reports the same empty tag, so tag-based lookups can't tell screens apart. Fragments such as MainFragment and NotificationsFragment need to supply their own tag. Code that wires fragments up also can't compile against the base as it stands. It calls explicit accessor methods to hand over the parent activity, the back-press listener and the bottom-navigation flag, and to read the injected dialogs and analytics helper. Both must work, with the bottom-sheet base offering matching setters.

Right now `DaggerSupportFragment` keeps `TAG` as a private, always-empty string and returns it from a final `getTAG()`, so no subclass can change it. Its documentation says outright that every fragment reports the same tag. `commonDialogs`, `analyticsHelper`, `parentActivity`, `bottomNavigationManage` and `fragmentBackPressedListener` are plain Kotlin properties. Kotlin callers can only reach them with property syntax, not by calling `getParentActivity()` or `setParentActivity(...)` as methods. The comment on `parentActivity` even says nothing in the class assigns it, so the keyboard, blackout and commit helpers stay inert until something outside sets it.

For the tag, I make `getTAG()` open and leave the private empty field as the default. Subclasses then override the function rather than a property. A private val can't be overridden, so NotificationsFragment and MainFragment switch to overriding `getTAG()`.

For the accessors, I want callers to be able to write explicit get/set calls against these properties. The bottom-sheet base already exposes `setParentActivity` and `setFragmentBackPressedListener` as ordinary functions, so the fragment base should match. The catch is that a Kotlin function named `getCommonDialogs()` has the same JVM signature as the property's generated getter and will clash. So I rename the generated accessor with `@get:`/`@set:JvmName` to a "...Value" name and add the explicit function beside it. I only rename the accessor that actually collides. For `bottomNavigationManage` and `fragmentBackPressedListener` that is just the setter, and for `parentActivity` it is both. I keep `getFirebaseAnalyticsHelper()` returning the same field. I'll still check whether any Java code called the old generated accessor names, because those calls now go through the new functions instead.

Tests should pin down a few behaviours. A fragment that doesn't override `getTAG()` returns "", and an overriding one returns its own name. `setParentActivity` followed by `getParentActivity` round-trips the activity. `onFragmentBackPressed` returns false with no listener and delegates once `setFragmentBackPressedListener` has been called.